Two things go wrong when a client runs a report from a stubbed specification. Rebuilding the full specification from the stub loses parts of the original. The report-level XML attributes, such as RS_CreateExtendedDataItems, are dropped, and so are a query's modFilters. Reports can then run differently from how they were authored. Also, when a stubbed runSpecification request carries parameter values, only the credential password should be encrypted before the request goes on. Ordinary prompt values must reach the server unchanged, whether an item lists its name before or after its value.

ReportSpecProcessor.createFullReportSpec takes the original specification and a stub made by createStubReportSpec and builds the specification that is actually sent. It already rejects stubs that add expressions, filter expressions or extra queries. It probably rebuilds the result from a fixed set of known elements, though, so anything outside that set never reaches the output. That would explain losing an XMLAttributes block placed after layouts and a modFilters block placed after detailFilters in a query. I need to check how it walks the tree. I also need to decide which of the two documents each piece is taken from.

For the attributes, I treat the original as authoritative, because the user did not author them in the stub. In the test, both the original and the stub carry the XMLAttributes block. For modFilters, the original has them and the stub is made from the plain SPEC, so they must come from the original. The test should check that they land inside the query, directly before the closing query tag. Copying such blocks from the stub is the option to avoid. Accepting filter content from the stub would get around the existing guard against stubs that bring their own filter expressions.

The second problem is in SOAPRequestProcessor.processSoapRequest. For each parameterValues item it probably decides whether to encrypt the use value by looking at a name it has already seen. If so, an item whose value comes before its name could inherit the previous item's decision. A credential password followed by such an item would then get its plain prompt value encrypted. Whatever the cause, the decision has to belong to each item as a whole and be based on that item's own name, not on document order.

For the test, I point ReportSpecManager.setReportSpecForTesting at SPEC so the stub can be expanded. I embed the escaped stub in the specification value. I override encryptPassword with a visible prefix so the output shows which values were touched. I pass a null HttpServletRequest and an id to the three-argument processSoapRequest. The credential:CP_1:password item has its name first, and the Line item has its value first. I also have to escape ampersands before angle brackets when embedding the stub.

The assertions pin down three things. The password appears only in its encrypted use element, and the bare secret is gone. The Golf item keeps display and use both as Golf. The full specification contains the RS_CreateExtendedDataItems attribute and the modFilters block in place. The small value helper keeps the SOAP items readable.